The whisky detail screen shows strength values wrongly when they are whole numbers ending in zero. A strength of "40" appears as "4". Only a trailing zero in the decimal part, as in "43.30" to "43.3", should be dropped. Whole-number strengths must display unchanged.

In WhiskyDetailFragment, tvPercentage is filled from mWhisky.getStrength() only when the string is longer than one character. A string starting with "0" is shown as "0". Otherwise, any string ending in "0" loses its last character. That rule was meant to tidy decimals like "43.30", but it also hits integers, so "40" becomes "4" and "50" becomes "5". I only want the trim when the last zero is part of a fractional part. The smallest fix is to also require that the string contains a ".". I'm not adding a number parse, which would also reformat other values. I also update the comment so it says the trim applies only to decimals.

Some edge cases stay as they are. "43.00" loses only one zero and shows "43.0". A value ending in "." is untouched. If strengths can use a comma as the decimal separator, the check won't trim those. I should probably look at how strengths are entered before relying on this. Tests should confirm that "40" shows "40", "43.30" shows "43.3", "43.3" is unchanged, and "0..." still shows "0".